The stage component registration lambda still relies directly on Kotlin's internal JVM runtime classes: the suspend-lambda base class, the two-argument function interface, and the internal helpers for null checks, equality, class literals and result failure. Other classes in this area are being moved off those internals onto the project's own base types and helpers. This class should follow them, so the module stops depending on `kotlin.jvm.internal`. Behaviour must not change. Registration still runs once per stage, the touch and gesture handlers still attach, and invoking it still returns Unit.

Today `RegisterStageComponentContinuation` extends `SuspendLambda` and implements `Function2`. It overrides `invoke`, `invokeSuspend` and `create` directly. `invoke` builds a fresh instance itself rather than through `create`, runs `invokeSuspend` on it with Unit, and discards that result. `invokeSuspend` first calls `ResultKt.throwOnFailure`. It then checks the receiver with `Intrinsics.checkNotNullParameter` and compares the stored marker to `Boolean.TRUE` with `Intrinsics.areEqual`. It registers the touch and gesture handlers using `Reflection.getOrCreateKotlinClass` class literals. `create` stores the value uncast in `input`.

All of that ties the class to `kotlin.jvm.internal` and `kotlin.ResultKt`. The neighbouring factories and `SettingsAccess` are already being moved to project-side base classes and helpers such as `Checks`, so this class is one of the remaining holdouts. The imports of `ResultKt`, `SuspendLambda`, `Function2`, `Intrinsics` and `Reflection` should all go away. `Unit`, `Continuation` and `KProperty1` stay, because the class's signatures and the property array still use them.

I will switch the superclass to `If5C5hNfd.yYzYTM7j6` and the interface to `kNtBm5.H7bUsL`. Their names are unclear, but they appear to play the same roles. The constructor stays `super(2, continuation)`, and I still override `invoke`, a protected `invokeSuspend` and `create`. That suggests the new base keeps the same contract, which I still want to confirm.

Rather than rewrite the bodies under the old names, I will move the existing logic into `VPYqaCI`, `cOSTQdqL7` and `gmct18`. The three overrides become one-line delegates to those methods. Callers that go through the base-class contract keep working. The real work also becomes callable directly, and `VPYqaCI` already calls `lambda.cOSTQdqL7(unit)` on the fresh instance rather than going through the protected override. The obvious alternative is to keep the bodies in the overrides and only swap the helper calls. I chose delegation because it keeps the working methods public: `cOSTQdqL7` stays public final, as `invokeSuspend` was, while the override itself is protected.

The helper calls are mapped one for one:
- the failure check becomes `yBcht.gh2VcET.Ufdipi`;
- the equality test becomes `FaMeZKv.gh2VcET.nIGOH2sZv`;
- the parameter check becomes `FaMeZKv.gh2VcET.gO8xQuRk`;
- the class literals become `TyhyFIBni.PIa1On.ENgfi`.

Each replacement has to match the original's semantics exactly, and some details need a look:
- The equality must stay null-safe, because `activeKey` may be null on a stage that was never set up. Storing and comparing against the same `Boolean.TRUE` only works if the comparison is equals-based.
- The failure check must still rethrow a failed result before any setup happens.
- `addEventHandler` must receive the same kind of class object it did before. If not, handler lookup on `TouchEvent` and `GestureEvent` would silently miss.

Comments and javadoc that name `invoke`, `create` or `invokeSuspend` should be updated to the new method names. That way the notes about the uncast `input` and the discarded result stay accurate. Other files that reference this class, or that rely on these Kotlin internals, still need checking.

Tests should pin down the following:
- Invoking with a stage returns Unit.
- The first run installs the touch handler, the gesture handler and a `StageObserver`, and stores the marker.
- A second run on the same views takes the skip path.
- Passing a failed result into the suspend step throws before any handler is added.
- `create` stores its value without a cast, so a wrong type only fails later when the suspend step casts `input`.